The SDK's UI pieces (content panel, title bar, screen helper) decide landscape versus portrait by comparing the configured screen orientation against Android's configuration constant, not against the SDK's own orientation value. Layout sizes should follow the orientation the game configured, checked the same way everywhere, so landscape games get the landscape panel and title sizes.

Right now ContentLayoutBuilder compares Constants.SCREENT_ORIENT with Configuration.ORIENTATION_LANDSCAPE in both branches of the viewAlignStyle check. That value picks 150 or 200 dp for style 1 and 290 or 344 dp otherwise, with width fixed at 320 dp. TitleBar and ScreenHelper make the same comparison. SCREENT_ORIENT is an SDK setting, so it should be compared with the SDK's own Constants.LANDSCAPE and not an Android framework constant. If the two encodings differ, the landscape branch could be skipped. I still need to confirm how SCREENT_ORIENT is assigned. I am not reading the live Configuration here, because ScreenHelper's comment says it deliberately uses the configured value.

I will switch every comparison to Constants.LANDSCAPE and drop the now-unused Configuration imports. I should check ScreenHelper for other uses before removing its import. While I am in there I can do a few small tidy-ups: rename snake_case locals in DefaultGameMethod and return the accepted chars directly. A test should set SCREENT_ORIENT to the landscape value and check for 150/290 dp panel heights, a 40 dp title bar, and that ScreenHelper takes the width as height. Any other value should give the portrait sizes.